The class behind the "app_settings" preferences is called StorageManager, but it holds app settings, not storage. The name misleads readers, especially beside the real storage code and dialogs. Rename it to match what it manages and update every construction and import that uses it.

The class in the storage package wraps a PersistentDataService over the "app_settings" preferences and implements SettingsStore, with listeners told of every write. Even so, it is named StorageManager. RuntimeConfig already holds it in a field called settingsManager, and the tests hold it in a field called settings, so the name at the use sites and the type name disagree. I am renaming the class to SettingsManager rather than keeping a typealias for the old name. A typealias would leave two names for one thing, and it would carry the misleading one forward.

The rename is purely a name change. The constructor stays the same (the Application plus the store) and no behaviour changes. In this tracking test only the import and the constructor call need to change. RuntimeConfig and the other Robolectric tests and graphs that construct the class need the same edit. Any dependency-injection bindings and production call sites probably need a look too. The test for success is that the whole project compiles and the existing tests still pass.